The dynamic-card model type in the dynamiccards cards package is named `WelleNiaModel`. The name is unclear and says nothing about what the type holds, so the card holders are hard to read and maintain. Give the type a name that describes it as a dynamic card model, and use that name everywhere it is referenced, with no change in behaviour.

Today every card holder imports `WelleNiaModel` from `co.classplus.app.data.model.dynamiccards.cards`. That includes FeedbackRatingHolder, the feedback options, course feedback, share, KYC video, info and onboarding holders. They take it as the element type of their `optionsList` and as the parameter of the overridden `bind`. In FeedbackRatingHolder, `bind` reads `option.data?.data` and casts it to `FeedbackModel`. Only the name is wrong. The fields and behaviour are fine, so I rename the class to `DynamicCardModel` rather than wrap it or add an alias that would keep the unclear name around.

`bind` overrides a method in the base holders (`CardViewHolder`, `DynamicCardViewHolder`). Those base declarations, the model class itself and the adapters that build `optionsList` probably need the same rename. Otherwise the overrides and constructor calls no longer match. Each holder changes in its import, its constructor type and its `bind` signature, plus any companion helpers that take the list or a single card. No test needs new behaviour pinned down. A clean compile of every holder shows the rename is complete.